The keyboard-delete job that reports a deleted keyboard entry id to a connector's Touch Pro delegate is built on base and continuation types with unclear names (E5.h_2, C5.d_2, H2.h_2.y). Nobody can tell from the code that it is an ordinary suspend job, and it does not match the standard coroutine machinery the rest of the app expects. I want this job, and its sibling keyboard and fingerprint jobs, written against the standard Kotlin coroutine types, with the delete reporting working exactly as it does now.

KeyBoardDeleteJob holds the host, the connector and the keyboard id. It extends E5.h_2, and its constructor, create and invoke take and return C5.d_2 where a continuation belongs. invokeSuspend starts by calling H2.h_2.y on the incoming result. Then it looks up this.this$0.state.delegates by the connector when the job runs. If no CHSesameTouchProDelegate is registered for that connector, the delete goes nowhere. The shape already matches a two-argument suspend lambda: super(2, cont), a create that copies the captured fields, and an invoke that runs invokeSuspend with Unit. So these unclear names are probably just SuspendLambda, Continuation and the throw-on-failure check. Before relying on that, I still need to confirm that C5.d_2 really is Continuation and that H2.h_2.y really rethrows a failed result.

I plan to extend SuspendLambda, use Continuation everywhere C5.d_2 appears, and call ResultKt.throwOnFailure at the top of invokeSuspend. I could keep the unclear types and only add comments, but that leaves the type mismatch in place. I will leave the V5.w_2 cast on the scope alone, because changing it is a separate question. The cast in invoke changes from C5.d_2 to Continuation. If any caller hands in something that is a C5.d_2 but not a Continuation, it would now throw ClassCastException, so I should check the callers. The same conversion has to be applied to KeyBoardChangedJob, KeyBoardReceiveJob, FingerprintReceiveEndJob and KeyBoardReceiveEndJob. The cast comment in KeyBoardReceiveJob also needs updating.

Tests should cover three cases. A registered CHSesameTouchProDelegate for the connector receives the deleted id. A missing or different delegate means nothing is reported. A failed result passed to invokeSuspend throws before the delegate lookup happens. Because the delegate is looked up when the job runs, a test should also register a delegate after the job is created and check that this delegate receives the delete.